AnimatedOffsetUpdater and similar lambda classes implement project-local look-alikes of Kotlin's function interfaces and return a local unit singleton. They need to be real Kotlin function types returning Kotlin's Unit, so Kotlin and Compose callers can pass and invoke them directly.

Right now AnimatedOffsetUpdater implements FourArgFunction from this package, and its invoke returns Unit2.INSTANCE. Its invoke takes four Objects, casts the first to Boolean and the second to SizeHolder, updates the OffsetAnimator, and may call invalidate and set hasMoved. Kotlin code expecting a Function4, such as a Compose lambda parameter, can't take this object, and it returns a different unit instance than Kotlin callers expect. Adapters or casts won't fix that. What fixes it is implementing kotlin.jvm.functions.Function4 directly and returning kotlin.Unit.INSTANCE. The invoke signature already matches Function4's erased form, so the body stays as it is.

This swap has to be done across the codebase as a whole. Other classes also use QuadFunction, SingleArgFunction, ThunkCallback, RuntimeChecks and Unit2, and they need the matching Kotlin types, Function1, Function0 and Intrinsics. Fields and constructors that hold a FourArgFunction must accept Function4 as well. Any remaining users of the old interfaces still need a look. A test should pass an AnimatedOffsetUpdater where a Function4 is expected and check that invoke returns Unit.INSTANCE.